When consent isn't needed, or the stored consent already allows ads, the ad manager still reports ads as not allowed. Anything that waits on that signal then never shows ads, even though the SDK is initialized. It should report ads as allowed in this case.

Right now, when `requestConsent` finds no consent information, or finds information that already permits ads, it takes the early path. That path posts `false` to `consentRequiredState`, invokes `onConsentRequired(false)`, and calls `initializeSdk(activity)`. But it also posts `false` to `adsAllowedState` and invokes `onAdsAllowed(false)`. The comment says `false` goes to both LiveDatas, so the code matches the comment. Still, "no consent needed" is being reported as "ads blocked", which contradicts initializing the SDK on the same path. The fix is to post and invoke `true` for ads-allowed in that branch and to reword the comment to say what it means.

I am keeping the existing pattern of setting the LiveData and calling the callback with the same value, so observers and callback users stay consistent. Other code that reads `adsAllowedState` probably needs a look, since it may have worked around the old value. A test should check that this early path leaves consent-required at `false` and ads-allowed at `true`, both in the LiveData and in the callbacks, and that `initializeSdk` is still called.